On the address-edit screen under 我的, tapping the address row does nothing. The user cannot pick a province/city for their address, so the location part of their profile can't be set or changed there. Tapping the row should open the city picker.

In ModUserAddrActivity, llAddrBig has a click listener, but its onClick body is empty, so the tap is swallowed. The project already has SelectCityActivity in the home package for choosing a city, and other screens such as AddOftenRouteActivity are being wired to it the same way. Reusing it keeps the picking behaviour consistent, and I don't need to write a second picker here. I'll launch it with startActivityForResult and import the class. As the request code I'll use R.id.llAddrBig, since it names the row that started the pick.

The result side still needs a look. I have to check whether onActivityResult in this activity already handles that request code and reads the chosen city from the returned Intent. If it doesn't, the picker will open but the selection will be lost. I also need to check how a cancelled pick is handled, so a cancel leaves the address field as it was. A test should tap llAddrBig and assert that the next started activity targets SelectCityActivity with that request code.